The buy request path and the CoroutineHost interface use a project-specific RequestMethod type where Ktor's own HTTP method type is expected. The request preparation and the host's settings accessor should use Ktor's standard method type, so the request code lines up with the Ktor client API without a separate method abstraction.

Today BuyRequestHandlerImpl builds a request with a content type and body, then calls prepareStatement with the builder, RequestMethod.Post, the builder again and httpClient. It executes the statement and casts the nullable decoded body to BuyResponseDto. The comment already notes that this cast fails on a null body, and that behaviour stays as is. CoroutineHost declares getSettings returning RequestMethod. The statement is built on a Ktor client, so a separate RequestMethod type needs an extra mapping layer or gets in the way of the real API. Switching to io.ktor.http.HttpMethod removes that.

The aim is one method type throughout, not a converter at each call site. So I pass HttpMethod.Post here and change CoroutineHost.getSettings to return HttpMethod. prepareStatement's signature probably has to accept HttpMethod as well, and every implementer of CoroutineHost needs its return type updated. Other remaining uses of RequestMethod still need a look. A test should check that the prepared buy request goes out as a POST with the default content type and the given body.